The lifecycle mediator type is still referred to by the opaque alias i0_2 in the bottom informer view model and other places, so declarations are hard to read and search for. Use the real MediatorLiveData name everywhere without changing behavior.

BottomInformerViewModel imports androidx.lifecycle.i0_2 and declares widgets with that type. The value comes from l_2.h(sourceData), which builds a fresh WidgetsLiveData on viewModelScope for each InformerType. WhatsNewViewModel constructs its whatsNew field from the same alias. The name says nothing about what the type is, so anyone reading or searching has to trace it back before they understand the field. I'm replacing both the import and the declared type with MediatorLiveData. I'm leaving the unclear k0_2 and l_2 imports and the l_2.h call alone, because renaming them means understanding what they are, and that is more than this task covers.

This is a type rename only. The lambda, the scope and what observers receive stay the same. Other files that still reference i0_2 need the same treatment, so I'll search the project for any that remain. The real check is that everything compiles, and existing tests around the widgets stream should still pass unchanged.